The listener and callback overrides in the home screen's course list code, and in a few sibling classes, still use placeholder parameter names such as arg0, arg1, arg2 and arg3, plus a lone t for the search text. The item-click handlers index course lists with arg2-1, which hides that the value is the clicked row position, offset by the pull-to-refresh header. The parameters should carry the conventional Android names (v, parent, view, position, id, s, params), so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MyHome, each of the three tab buttons (started_course, upcoming_course, self_course) has an onClick(View arg0) that sets the static flags is_started, is_upcoming and is_self. Two onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) handlers build an Intent for ExpandableListViewMultipulVideo. The main list handler reads started_datas, upcoming_datas or selfpaced_datas at arg2-1, depending on which flag is set. The search list handler reads arraylist_search_mycourse at arg2. The TextWatcher's onTextChanged takes its text as t, checks t.length() > 0 to switch the list views' visibility, and filters the current tab's list with a case-insensitive contains on sub_course_title.

No behaviour is wrong here. The trouble is the names. arg2 in an item click is the adapter position, and the "-1" only makes sense once you know it is a position shifted by the pull-to-refresh header. The comments already say this, but the expression itself does not. Placing a bare arg2 in the search handler next to arg2-1 in the main handler is also easy to misread as an inconsistency, when it is the intended difference between a list with a header and one without. With position in both places, the comparison is obvious.

I will use the names from the Android framework's own signatures: onClick(View v); onItemClick(AdapterView<?> parent, View view, int position, long id); onTextChanged(CharSequence s, int start, int before, int count). start, before and count already match. I am not going to pull the repeated started_datas.get(position-1) calls into a local variable or merge the three near-identical branches, even though the repetition invites it. That would be a structural edit riding along with a naming cleanup, and I want this to be purely mechanical so a reviewer can confirm nothing changed in meaning.

The one real risk in a rename is a name clash or a missed use. In onItemClick, the name view must not shadow anything the body relies on. The handlers use mEditText, getSystemService, getParent, the tab flags and the course lists, none of them named view, so that is fine. id is a local parameter and does not touch the R.id class, because that is always written qualified. Every use of arg2 has to become position, including the -1 offsets, which must stay intact. In onTextChanged, every use of t has to become s: the length check and the contains calls in the started, self-paced and upcoming loops. There are other parts of that method I have not read closely, and I need to check them for any leftover t, since one would simply fail to compile.

The same cleanup belongs in the sibling classes so the project reads consistently. That means onClick(View v) in Downloads and in both YouTubeListRow buttons, doInBackground(Void... params) in ReadAsync, getItemId(int position) in MyCourseAdapter, and getItem and getItemId in LstAdapter. LstAdapter's getItem body indexes arryList_url with the parameter, so that use is renamed too. Both getItemId bodies return 0 regardless of position, and that stays as it is.

There is no new logic for a test to pin down. What a test should hold steady is the existing behaviour. Clicking row N in each tab should pass the extras of element N-1 of that tab's list. Clicking row N in the search results should pass element N of arraylist_search_mycourse. Typing text should keep the filtering and visibility toggling unchanged. A clean compile plus those click and search checks confirms the rename did not move any index.